The category-contents test reaches a category by looking for a child named "Product basics" under one of the drawer's expandable groups. The drawer no longer seems to offer that path; the way into a category is now the contents section's list of all categories. So the test cannot get to the contents it exercises. It should open a category the way a user does today, then still check that each content opens its detail and that its play button starts the right viewer. It should also check the next started screen the same way the other screen tests do.

Right now openCategory walks the ExpandableListAdapter of the drawer's lv_left_menu_list. It goes through every group and child, looking for an FvrtCtgrMvo whose getCtgrNm equals the name passed in. Then it expands that group, clicks the child's flat position and waits on contents_Grid. If nothing matches it throws "no category " plus the name. This ties the test to the drawer showing categories as expandable children, which is probably no longer how the menu is built. I should look at the drawer code to be sure. Either way, the flow users take now is the contents section, a categories grid, and then a tap on a category cell.

I'll rewrite openCategory to follow that flow. It opens the contents sub-menu through the shared AppRun helper, passing "contents" and the entry index 2. I still need to confirm that index 2 is the all-categories entry. Then it takes categoryGrid, waits until it has more than position children, and clicks category_first_Layout inside the child at that position. It then waits for contents_Grid's adapter to have at least one item, as before. I click the inner layout, not performItemClick on the grid, because the tap is probably handled by a listener on that layout and not by the grid's item listener. I should check the category adapter to confirm this.

Going by position instead of name is weaker, since nothing checks that the cell is "Product basics". I'll pass position 1 at the call site. I still need to check it against the backend fixture's category order, so the grid's contents line up with the video, epub, web, SCORM and swipe items the test plays. The wait on getChildCount matters here. The grid fills its children only after the categories load and layout runs, so reading getChildAt(position) at once could give null.

The second part is how started activities get checked. play pulls the detail's Intent with shadowOf(main).getNextStartedActivity() and never checks that it targets ContentDetailActivity. For the viewer it pulls the intent and asserts the component class name by hand. LibraryFragmentTest, LibrarySearchActivityTest and DownloadListFragmentTest repeat that same pattern. So I'll use one AppRun helper that takes the starting activity and the expected class, checks the component and hands back the Intent. play then uses it for both the detail and the viewer. The detail step gains a class check it lacked before. I keep the existing wait on peekNextStartedActivity after the play click, because the viewer may start after some async work.

Beyond this file, the same helper replaces the hand-written pattern in the other tests named above. In DownloadListFragmentTest, open also takes the expected viewer class. ContentDetailActivityTest swaps its private notice lookup for a shared dialog helper. In this file, Intent, ExpandableListAdapter, ExpandableListView and FvrtCtgrMvo become unused imports and should go. The class comment should say the contents are reached from the drawer's categories.

What the test should pin down stays the same. Opening a category from the categories grid fills contents_Grid. Tapping a content opens ContentDetailActivity with the same title the grid cell shows. The play button starts exactly the expected viewer class, for example PlayerVideoActivity with a video URI set. If the wrong screen starts, the test should fail on the class check, not later on a missing view.